The recharge panel presenter does not build: its three request observers register their subscriptions on the shared request manager with a call the manager no longer offers. They need to register with the manager again, so pending requests are still cancelled when the panel goes away.

In PannelRechargePresenter, each of the three subscriptions (daily recharge, the BaseResponse call and the prop preview) has an onSubscribe that calls super.onSubscribe(d, false) and then hands the Disposable to requestManager through add. The request manager's registration method is probably being renamed to addDisposable, likely because a plain add is ambiguous or clashes with something else the manager exposes. These old call sites stop compiling, and if they were dropped instead, in-flight requests would outlive the view.

The smallest fix is to call addDisposable in the same three places and keep the ordering and the false flag to super exactly as they are. I prefer this to keeping add as an alias, which would leave two names for one job. Other presenters that call requestManager.add probably need the same change, so I should search the project for them. A test should check that each of the three requests gets registered and is disposed when the manager is cleared.